The shared combatant fields carry names that say nothing about what they mean. Current health is called `halfWidth`, maximum health is `baseWidth`, and character level is `flags2`. Player code, monsters, the HUD, the character menu and the tests all read these as health and level, so every reader has to translate them in their head. Mistakes are easy, for example taking `baseWidth` for a geometry value. I want the fields renamed to say what they hold: health, maximum health and level. Gameplay and the tests' checks should behave exactly as before.

Right now `Player2` uses `halfWidth` as its current hit points. Its heal/damage routine clamps the new value against `baseWidth` and zeroes it on death. `gainExperience` uses `flags2` to index `levelStats2.stamps`, increments it on level-up, and refills `halfWidth` to `baseWidth`. `recalculateStats` builds `baseWidth` from vitality and `(flags2 - 1)`. The HUD computes bar widths from the same fields and prints monster levels from `flags2`. The character menu labels `flags2` as "Level" and `halfWidth/baseWidth` as "Health". The meaning is clear from how the fields are used, but the names hide it.

I could add accessor methods like `getHp()` on top of the old fields. But the tests and `Player2` assign these fields directly, for example setting health to 1 before a heal. Accessors would leave two vocabularies side by side. So I rename the fields themselves on the shared base class, probably `Combatant` or whatever declares them: `hp`, `maxHp` and `level`. This is purely mechanical, with no change in types or logic. The `(short)` casts stay where they are. While I'm there, the slow effect's saved values become `savedFadeFrom`/`savedFadeTo`, because "speed" does not describe what they hold.

Every reference has to move with the fields: `Player2`, `Monster` and anything else that extends the base class, the HUD, `CharacterMenu`, the save/load code if it touches these fields (that still needs a look), and the tests. In this test class the monster-health sum helper, the potion and Heal-scroll belt checks, the HUD bar check and the long level run all reference the old names. Their assignments and assertions switch to `hp`, `maxHp` and `level` and keep their values. That includes the 30000 override for crossing the last level.

The tests should pin down unchanged behaviour. Drinking a potion or reading a Heal scroll at 1 hp raises `hp`. The HP bar sits at half of `barMaxWidth` within 2 pixels when `hp` is half of `maxHp`. Gaining the experience in `stamps[level]` makes the level-up indicator appear. In the character menu tests, spending a point on vitality raises `maxHp`. If everything compiles and these pass, the rename has no functional effect.